The forgotten-password steps sit in the Facebook sign-up class, where nobody would look for them, and they do not work end to end. Confirming the PIN reports success with null instead of the reset token, so the app never gets the token that setting a new password needs. Both steps also PUT to the same "/users/verify" path and rely on the fields sent to pick the action. The whole forgotten-password flow (request a PIN, confirm it, set the new password) should live in one place, and each step should pass back what the next step or the screen needs.

Right now SignUpWithFacebook holds more than the Facebook sign-up POST to "/facebook_users". It also has confirmForgotPassword and resetPassword. Both build a map with phone_prefix "962" and the mobile number. The first adds the pin and the second adds the token and new password. Both PUT that map to the hard-coded "/users/verify" and call listener.onSuccess(null) whatever the server answers. A comment even warns callers not to dereference the value. So the token the server returns after PIN confirmation is thrown away, and resetPassword has nothing real to be called with.

I could patch the success handler in place to read "token", but that leaves the reset flow split from its first step and inside a class about Facebook. The request for a PIN has no home in this class at all. So I'm moving both methods into a dedicated password-reset operator alongside forgotPassword. There, confirmation passes back response.getString("token"), reset and PIN request pass back the server's "message", and the paths come from RequestsUrls instead of string literals. After the move this file no longer uses JSONObject, so that import goes. The Facebook sign-up method itself stays as it is.

Edge cases need care. If the confirmation answer lacks "token", getString throws. The existing catch then reports an error through parseVolleyError(new VolleyError()), which is better than a silent null. Each listener still fires exactly once. The 962 prefix and the "mobile_number" field name carry over unchanged. I can't assume the RequestsUrls constants resolve to "/users/verify", and they probably differ per step, so that needs checking against the server.

Every caller of SignUpWithFacebook.confirmForgotPassword or resetPassword has to move to the new class. Callers that ignored the null value should now hand the token on to the reset call. That needs a project-wide search. A test should pin down three things. Confirmation delivers the token from a successful answer. A missing token lands in onError, not onSuccess. Reset and PIN request deliver the server message. It should also check that no references to the old methods remain.